The rating-guide code cannot be used cleanly from the rest of the app. Only the number of times the guide has been shown can be read. The time it was last shown and whether the user has already rated are stored but cannot be read. The guide's operations also need an instance even though they only touch shared preference state. The class still refers to unclearly named helper packages and to an old store-page helper. It should build against the Kotlin runtime and expose all three stored values so the show/skip policy can use them.

RateGuide keeps three preference-backed values: rateGuideTimes, lastRateGuideTime and alreadyRated. They sit behind a delegatedProperties array of property references. Only getRateGuideTimes reads one of them. The comment on recordGuideShown says both the count and the timestamp feed RatePolicy.shouldShowGuide, and that policy probably also needs the rated flag. So two readers are missing: one for the last show time as a long and one for the rated flag as a boolean. Both should follow the existing pattern of calling getValue on the matching property reference at index 1 and 2. I'm making getRateGuideTimes, recordGuideShown, showRatingDialog and the new readers static. They only touch that shared state, so an instance buys nothing. Any caller going through an instance needs a look and an update. observeActivity stays an instance method for now.

The imports point at unclearly named packages for the property reference, Ref and KProperty. I'm switching them to kotlin.jvm.internal and kotlin.reflect. That matches what the neighbouring update and rating-submit code are moving to, and the Kotlin Preference class takes a KProperty. The store-opening call becomes openStorePageDefaults, as in RatingSubmitListener. I still need to confirm that helper exists in AppExtensionsKt with the same argument shape.

One edge case is type agreement. Preference picks getInt, getLong or getBoolean from the type of its default. The lastRateGuideTime default should therefore probably be a Long, or the long reader and SharedPreferences will disagree. alreadyRated defaults to Boolean.FALSE, so its unboxing is fine. A test should check the fresh-state values, including alreadyRated being false. It should also check that one recordGuideShown call raises the count by exactly one and updates the stored time. Both writes happen inside one PreferenceBatch, so both should be visible after endBatch.